In the personal center screen, every click posts an event on the bus, even when the click handler sets no type. Signing out while logged in is one such click: it deletes the stored user and resets the screen, but it also posts a message with EventMessage's default type. Subscribers may react to that empty message. A message should be posted only when a click actually sets a type. Signing out should post nothing.

Right now onViewClick creates one EventMessage, lets the switch set a type for the cases that navigate, and posts the message at the end no matter what happened. For sign-out with a current user, no type is set: the branch deletes the record through UserDao, restores the head-portrait click listener and the "login and sign" text, and clears the status. The message therefore goes out with its default type. The existing comment says as much. I want to post only when a type is set, and I'll do that by checking that getType() is not 0 before posting. This relies on 0 being EventMessage's default type, which I should confirm. I also need to make sure no case in this switch, and no subscriber, uses 0 as a real type. A separate flag would also work, but the type field already carries that meaning, and the check is smaller.

While I'm in the sign-out branch, I'll move the deletion from UserDao to the user manager in the db helper package, keeping the same deleteData(user.getId()) call. Other callers of UserDao still need a look. The logged-out sign-out path still sets type 15 and must still post. A test should pin down three things. Signing out while logged in posts nothing on the bus. Signing out while logged out posts type 15. The other cases still post their own types.